The task class that enrolls a student in a co-requisite section is named SearchThresholdListener. It is not a listener, and it has nothing to do with search thresholds. The name misleads anyone reading the enroll flow. It should be renamed to match what it does. Behaviour must stay exactly the same.

The class extends EnrollClassTask, and its doc comment calls it the sub-class for adding a co-requisite class. The click listeners in the co-req dialogs start it with execute(), like any other task. Here, in CoReqEnrollClickListener, it is started with null as the co-requisite when autoEnrollItems is not empty, and with screen.selectedItem otherwise. The name SearchThresholdListener is unclear, and it hides the fact that this is an async enroll task. I will rename it CoReqEnrollTask, which ties it to CoReqClassesScreen and to its EnrollClassTask base. The constructor keeps the same parameters, so this is a rename only.

Every place that builds the task has to change with it: this listener, CoReqSelectClickListener and CoReqConfirmClickListener. The class file moves to the new name. I will also search the project for any other mention of the old name, for example in javadoc, the manifest or reflection strings. The arguments passed and the auto-enroll branching stay untouched. No new test is needed beyond checking that the project compiles and the co-req enroll path still calls execute() with the same values.